The nickname consumer still calls its toast helper and Rx operators through short, unclear single-letter names such as V.a, .a(...), .b(...) and .c(...). The code can't be read or checked against the real library API. It should use the readable, named APIs the related fragments are moving to (the toast utility and standard RxJava operator names) and keep its behaviour exactly the same.

NicknameConsumer has two roles, chosen by kind. For 0, it shows the input-hint toast when the nick is blank. For 1, it calls updateUserInfo, runs the result through ErrorHandlingTransformer, drops the value with ignoreElement, runs UserNickUpdater when it completes, applies the repository's completeErrorResolver, sends errors to ModifyFailure and successes to ModifySuccess, and adds the subscription to the view model's disposables. Every one of those steps except updateUserInfo and ignoreElement goes through an unclear letter-named method. The neighbouring UpdateNickFragment and RewardClickListener are moving to ToastUtils.showToast, compose, doOnComplete, doOnError, subscribe and add, so this class has to match them. Otherwise it is the one place still calling the old names on the same types.

The mapping follows from position and argument type, and the sibling files confirm it. The transformer calls become compose. The Action run on completion becomes doOnComplete. The Consumer for errors becomes doOnError. The terminal call with ModifySuccess becomes subscribe, and the disposable-set call becomes add. I keep the order: UserNickUpdater runs before the error resolver, and doOnError sits before subscribe, so ModifyFailure still sees errors that the resolver lets through. The `else -> throw NullPointerException()` branch stays as it is. A test should pin down that a blank nick shows the hint toast, that success runs UserNickUpdater and ModifySuccess, and that a failure reaches ModifyFailure. Whether the Completable subscribe overload accepts ModifySuccess (probably an Action) still needs a compile check.